When a user deletes a branch and then leaves the branch details screen before the server replies, the late reply still runs against a screen that is gone. That can crash the app or act on a dead fragment. A pending delete should be dropped once the screen is torn down. A pending update, such as a toggle or rename, must still reach the server.

Today the method that sends UPDATE or DELETE builds an anonymous `PaymentRequest` and calls `saveBranches(request)` on it without keeping a reference. The teardown method already cancels `deleteAdminTask`, `updateAdminTask` and `loadAdminTask`, but it cannot reach the branch request. So a DELETE whose callback shows a progress dialog and then acts on the screen can fire after the fragment is gone. I'll keep the request in a local variable and, only when `action` equals "DELETE", store it in a new `deleteBranchTask` field. Teardown then cancels that field when it is non-null, the same way it handles the admin tasks.

I won't cancel every branch request. An UPDATE sent just before the user leaves has to land on the server, and cancelling it would quietly lose a toggle or a rename. A delete's reply only affects the screen, so dropping it is fine. A test should cover two cases: leaving during a pending delete skips its callback, and leaving during a pending update still sends it. It is probably worth checking that `PaymentRequest.cancel()` actually stops the callback.